The callback that opens a link, such as the store page where users rate the app, is named LambdaAction0. That name says nothing about what it does, so call sites in the menu, the view model and the rating prompt are hard to read. The class should get a name that describes its job, with no change in behaviour.

Today the rate button in ActionMenuLambda builds a LambdaAction0 from linkOpener, kind 4 and rateUrl. It keeps that object as a remembered value and rebuilds it only when the rate source changes or nothing is stored yet. The class in app.callbacks just calls opener.openUri(link) when kind is 4. I want a descriptive name, so I rename it everywhere rather than adding a typealias. A typealias would leave the meaningless name in place as the one people see first.

There is a catch. A second, unrelated LambdaAction0 lives in app.ui2 and opens A–Z entries through the view model. It gets the same new name in its own package, so each import has to point at the right package. That matters in the A–Z panel, FeastsContent and BibleViewModel. AppState.logger, RatingPromptCheck's parameter and StartJobsTest need their types updated too. The existing test, which opens "store" through a recording UriHandler, should still pass with only the rename. It pins down that kind 4 still opens the link.